The reward row field in the media detail activity is named mRlRewward, a misspelling of "Reward" that does not match its siblings mIvReward and mTvRewardInfo or the layout id rlreward. The typo makes the field harder to find by search and looks sloppy to anyone reading the reward code. Please give the field the correct spelling everywhere it is used in the class. Nothing about how the reward row appears, responds to clicks or opens the reward popup should change.

The header's reward row is held in a private View field declared next to mRlImage and mBtnImage, and it is spelled mRlRewward. It is assigned from mHeaderView by the id R.id.rlreward. It is then used as the parent for looking up mIvReward and mTvRewardInfo, and it gets the activity as its click listener. After a reward page has loaded, the row is made visible. In the R.id.rlreward click case, it is the anchor passed to mPopupWindow.showAtLocation. The misspelling has no effect on behaviour. It just breaks the naming pattern the neighbouring reward fields follow.

The fix is a plain rename to mRlReward, applied to the declaration and to every place the field is used. The field is private, so nothing outside this class can refer to it, and I don't need to touch any other file. The layout id rlreward is already spelled correctly, so no XML changes are needed. I'll keep the existing Chinese comment on the declaration.

Two checks matter. The class must not already have a field or local called mRlReward, or the rename would shadow or collide with it. Reflection or string lookups of field names are unlikely here, but worth a quick search. Because the change is a rename only, a compile and a manual run through the header reward row are enough. The row should stay hidden until a non-empty reward page arrives, and tapping it should still open the popup at the bottom of the screen.